In the meeting message list, loading more results advances the page counter before the request is made. If the device is offline or the request fails, the counter stays advanced, and the next "load more" skips a page. The page should only advance once that page has actually loaded.

Right now onLoadMore increments listController.pageNumber first and then calls loadMeetings with the new value. A failed or never-sent request leaves pageNumber one ahead of what the adapter really holds, so the next scroll asks for page n+2 and page n+1 is silently lost. I will make onLoadMore ask for pageNumber + 1 without changing the field. The success branch of loadMeetings, where code equals "0", then sets listController.pageNumber = page. Rolling back the counter in every failure path would also work, but it is fragile, because the offline case may return before any callback runs.

Recording the page on success also covers the refresh case. A page-1 load resets the counter too, so I probably no longer need a separate reset in the refresh path, though I should check that path. Success is the only place the counter moves, so a bad response (non-"0" code) keeps the old value as well. A test should pin down two things: after a failed load-more, the counter is unchanged and the retry requests the same page; after a successful load, the counter equals the page that was requested.